The health-manager card test checks that the card can be saved or shared and that it stays closed once dismissed. It never checks that the card is actually usable: scanning the shared picture with the app's own scanner should open that health manager's doctor page. Without that check, a card whose code leads nowhere would still pass.

Today, theCardIsSavedToTheAlbumOrShared starts MainActivity2 without keeping a reference to it. It waits for "保存到相册", takes a screenshot and works with the card, whose image sits at card.getImageData(). It ends by asserting that show_patient_health_manager_dialog is false. Nothing feeds that image back into the app. ScanDoctorTest already drives the real scan flow: openScanner goes through the My tab to the capture screen, pick taps "from the album" and returns a picture, and deliver passes the capture result back to the main screen. Those helpers are private, so I will make them package-visible and reuse them instead of copying the album-picker plumbing.

I need to keep the MainActivity2 that start returns, because openScanner and deliver both need it. I will read the card's image file bytes, pick them, deliver, and then wait for a started activity. Its flutterboost.url should be patient/doctor_detail_page and its url_params should contain doctorId=3, which is this patient's manager. Matching with contains on the params keeps the test robust to other parameters. Looping inside waitUntil over nextStartedActivity skips unrelated intents, such as a share intent started earlier.